Every authorization test class under Robolectric has its own copy of the same setup. Each one starts a stub backend before the class runs, points the app at it, and tears it down afterwards. Each also pulls small waiting and device-id helpers from different places. The login tests carry their own private way of opening the login screen.

This duplication makes new screen tests tedious to write, and the copies can drift apart. I want these tests to share one fixture for the backend and the common helpers. Each test should only state its scenario.

In LoginOrRegistrationActivityTest, and in its siblings RegistrationActivityTest, AuthCodeActivityTest and WelcomeActivityStartTest, the setup is the same. A private static StubServer is started in a @BeforeClass method. The "wz.server" system property is set to its url, and both are undone in @AfterClass. The device id is assigned by statically importing giveDeviceAnId from SignedInUser, except in WelcomeActivityStartTest. Polling is done with Screens.until, except in WelcomeActivityStartTest. LoginOrRegistrationActivityTest also has a private openLoginScreen. It starts LoginOrRegistrationActivity from host(), builds it from nextStarted(), and waits for loginNextBtn to become enabled. AuthCodeActivityTest reaches the authorization repository through a Hilt entry point by hand. WelcomeActivityStartTest does its own ANDROID_ID and looper work.

The cause is that SignedInUser already exists as shared test support, but the tests only borrow a static helper from it. Each test keeps its own server lifecycle. I'd rather make SignedInUser the base class that owns all of this. It should hold the protected server, start and stop it around the class, and manage the "wz.server" property. It should also offer giveDeviceAnId, a polling await, and a repositories() accessor for the Hilt repositories entry point. Then each test extends it and loses its @BeforeClass/@AfterClass blocks and most of the imports.

A JUnit rule or a static helper object would also work. Inheritance fits better here, because the tests already refer to `server` as a bare field and call the helpers unqualified. With a base class those references keep reading naturally: `server.auth.sentCode(...)`, `server.addUser(...)`, `await(...)`.

The login screen opener does not belong in SignedInUser. It is screen navigation, like host(), nextStarted() and welcome(), so it moves into Screens as login(). That lets other tests reach a ready login screen the same way. The readiness condition, loginNextBtn enabled, has to move with it. Otherwise tests would type into a screen that is still loading its configuration.

Lifetime stays as it is. The server is still per class, not per test, so users added with addUser persist across tests in one class. For example, blocked@example.com, which has "banned" set, stays added. The e-mails in each class are distinct, so this stays harmless.

await has to keep until's contract: it returns a boolean, true once the condition holds, so `assertTrue(await(...))` still fails on timeout instead of hanging. The static import of giveDeviceAnId goes away, since setUp now calls the inherited method. WelcomeActivityStartTest's Android-id and looper handling probably folds into the base or into giveDeviceAnId. I need to check it still leaves the device with an id before the launcher asks for one.

These are test-only changes, so the existing tests are the check. Sign-in by e-mail code should still end with code finishing and the session account named ivan@example.com. A Cyrillic e-mail should still get login_error_bad_email_symbols with no code sent. A blocked user should still get the login_error_auth_account_blocked toast with no next activity started. The registration, auth-code and welcome tests should pass unchanged in substance on the shared fixture. I also need every test class to get a fresh server, and the property to be cleared afterwards, so that a class which expects no backend is not affected by one that ran earlier.